The overlay painting code, including the position and distance pop-ups and the navigation zoom label, measures font metrics into one-letter locals such as m, d and a. The letters don't match what they hold: "m" holds the descent, and the ascent is called "d" in one method and "a" in another. This makes the text-layout arithmetic hard to read and easy to get wrong. I'd like these variables named for what they are, consistently across the overlays, so the height and baseline calculations read plainly. Rendering must not change at all.

Each overlay paint method sets mouseMode.font (or mode.font) and then reads painter.getDescent() and painter.getAscent() into locals. In the coordinate pop-up, the descent goes into m and the ascent into d. In the distance pop-up the ascent goes into a. NavigationOverlay repeats the m/d pattern. Those names feed the pop-up height, for example 2 * m + 2 * d + 2 * margin - 2. They also feed the text baselines, such as p.y + 2 + d and p.y + 4 + 2 * d + m. With d meaning ascent, a reader easily takes it for descent and "fixes" a formula that was already right.

I'll rename these locals to descent and ascent in every place they appear. That covers both methods in PositionDisplayPainter and the zoom label in NavigationOverlay, and probably any other overlay that uses the same pattern, which I still need to search for. I'm not adding a shared helper that returns a line height. The formulas combine ascent and descent differently: one adds a single ascent to the top offset, another stacks two ascents plus a descent for the second line, and another subtracts both from the box height. A helper would hide exactly the terms the rename is meant to expose. The calculations stay exactly as they are, and only the names change.

The risk is a missed occurrence. The name descent would then take over a value that used to be called d, which was the ascent, and the second-line baseline would shift. So I'll replace each variable across its whole method scope and check every expression term by term against its old meaning. There's no new behaviour to test. A screenshot or painter-mock test should confirm that drawText and drawOval get the same coordinates as before for a fixed font.